The persistent cookie store can be used from several threads at once, for example parallel network requests storing cookies while another part of the app reads or clears them. Concurrent adds, removes, clears and listings can interleave and leave the in-memory view and the saved preferences inconsistent, or fail during iteration. The store's public operations should behave correctly under concurrent use.

The store keeps an in-memory map, cookiesByDomain, alongside a SharedPreferences file. add builds a StoredCookie timestamped with System.currentTimeMillis() and writes it. remove derives the same key through buildCookieKey. removeAll clears the whole preferences file. getURIs and getAllCookies iterate over the stored hosts. None of these methods is synchronized, so one thread can iterate cookiesByDomain.keySet() in getURIs while another thread changes it in add or remove. That can throw a concurrent-modification error or return a partial view. Two writers can also interleave their edits, so the map and the preferences drift apart. getAllCookies swallows exceptions and returns whatever it gathered so far, so a race there quietly yields an incomplete list.

The simplest fix that covers every path is to make add, remove, removeAll, getURIs and getAllCookies synchronized on the store instance. Cookie traffic is light, so holding one lock is cheap. A concurrent map would not solve it, because each operation updates the map and the preferences editor together, and that pair has to stay consistent. I still need to check whether get and any other public readers touch the shared state; get appears to delegate to CustomCookieManager.getCookiesForUrl, which probably calls back into this store. A test should run many threads adding, removing and listing cookies at once, then assert that no exception occurs and that getAllCookies and getURIs match what was finally added.